Several UI classes convert dp to pixels by reaching the application context through `AppContextHolder`, and they do it in different ways: `getContext()`, `AppContextHolder.AppContext.getContext()`, or `instance.getContext()`. Screens such as the calibration-frame prepare dialog should get the app context from the single shared base-application accessor the rest of the app uses. Sizing, padding and dialog widths must stay exactly as they are.

In this dialog's window setup, the code computes a 360dp width capped at the screen width, and 16dp left and right padding on the content view. Each value comes from `AppContextHolder.getContext().resources.displayMetrics.density` with the same `+ 0.5f` then `toInt()` rounding. The need is consistency. Across the module, the same lookup appears in three spellings of `AppContextHolder`. `BaseApp.appContext` from lib_base is the shared accessor, so I point every site at it and drop the `unnamed.AppContextHolder` import.

I keep the arithmetic untouched: the multiply, the `+ 0.5f` rounding, the `coerceAtMost(screenWidth)` cap and the padding order. Only the context source changes, so pixel results should not move, assuming `BaseApp.appContext` is initialised before any dialog shows. That needs a look, though it is probably set in `Application.onCreate`. One could argue for the fragment's own `context` instead, since the width cap already reads `context.resources`. That is a separate behavioural question and I leave it alone. The same swap goes into the popup windows, custom views, adapters, the picker layout and the deprecated snake-bar dialog, and I need to check that no caller of `AppContextHolder` remains. A test should pin the computed width and padding for a known density, for example density 3 giving 1080px capped to 720px on a 720px-wide screen.